The call-screen video mapper has fallen out of step with the models it builds. TrackHolder, FullScreenVideoVM and the CallView models for the moving area, full-screen video and local video now use one agreed set of constructor parameter names, and the mapper still passes the old ones, so the module probably no longer builds. The mapper also carries its own do-nothing playback connector for the user's own video in full screen. I want the mapper to build these models with the current names, and to use a shared no-op connector, while keeping what is shown on screen the same.

CallVideoMapper turns CallStore state and the CameraContext preview into the view models that CallView renders. mapMovingArea and the local-video mapper both work out visibility with isLocalPreviewVisible(preview, isFullScreen). The full-screen mapper builds a FullScreenVideoVM only when the state is visible, with "fullscreen-panel" as the fallback panel id. Two private toTrackHolder extensions build TrackHolder instances: one from the camera preview, wrapped in a LocalPreviewConnector, and one from the full-screen state, which uses the playback session for remote tracks and a privately defined stubPlaybackConnector for the user's own video.

Every call site in this file passes named arguments that no longer match the constructors. TrackHolder is being settled on memberUUID, playbackSessionController, trackId, isScreenCast, isOwnLocalVideo and videoScalingType. The Factory and SessionPreview call sites are moving to the same names. Here the mapper still passes memberUuid, connector, rendererName, isLocal and scalingType. The CallView models expect isVisible, viewModel and videoTrack instead of showMyCamera, isLocalVideoVisible, fullScreenVideo and localVideoTrackHolder. FullScreenVideoVM expects trackInfo and actionOnExitFullscreenMode. Named arguments that don't match any parameter won't compile, so this is a straight rename at each site and the values stay the same.

One rename is easy to get wrong. The old rendererName was given the track id: localTrackId in the preview holder, trackId in the full-screen holder. Those values now go to the trackId parameter. I must not confuse this with the holder's id, which stays localTrackId or trackHolderId.

For the own-video connector I'll use NoRemotePlayback, which is imported from the CallView package, in place of the local anonymous object. The existing stub never did much. connectView and disconnectView were empty, and the sink methods only called the interface defaults, which needed @Suppress("DEPRECATION") and an override signature that has to track the interface. SessionPreview's connector is switching to trackId: String?, so the PlaybackSessionConnector signatures are probably moving as well, and one shared object means one place to keep in sync. I'll keep the intent, stated in the old KDoc, that the user's own full-screen video never goes through the playback session. NoRemotePlayback should behave the same way, but I still need to confirm it really ignores connect and disconnect, and that it is an object that fits as a playbackSessionController. Once the stub is gone, the VideoSink and VideoSurfaceViewRenderer imports may be unused and should be checked.

The edge cases stay as they are. The full-screen holder returns null when trackHolderId is null. The preview holder returns null unless the camera streams a VideoTrack. The full-screen view model is null when the state is hidden, even though isVisible is still passed through. Remote and full-screen holders keep SCALE_ASPECT_FIT. The preview holder still takes its scaling from the local video state. Any other callers that read the renamed CallView fields, such as showMyCamera or localVideoTrackHolder, need updating too, and I'll search for them.

Tests should check the following. mapMovingArea and the local-video mapper set isVisible from isLocalPreviewVisible. The full-screen mapper gives a null viewModel when hidden, and "fullscreen-panel" when panelId is null. A full-screen holder with isOwnLocalVideo true gets the no-op controller, and a remote one gets the playback session. trackId on each holder carries the track id and not the holder id. The preview holder has isOwnLocalVideo true and a scaling type that matches the state.